The logged-in find-coach screen is tied to the view binding of the not-logged-in find-coach screen, so both fragments share one layout binding. Any change to the not-logged-in layout can silently break or alter the logged-in screen, and the shared name misleads anyone reading either fragment. The logged-in screen should be bound to its own layout, and the not-logged-in screen should keep working with its own. This is part of a wider effort to give each fragment that extends the shared main-fragment base a binding that belongs to it.

Right now FindCoachFragment extends BaseMainFragment with FragmentFindCoachNotLoggedInBinding as its binding type, and FindCoachNotLoggedInFragment extends the same base with that same binding. So two screens with different purposes share one layout contract. The problem is coupling: anything that edits the not-logged-in layout changes what the logged-in fragment inflates, and the binding's name says nothing true about FindCoachFragment. The fix is to give FindCoachFragment its own binding type, FindCoachFragmentBinding, in both the import and the generic parameter, while the not-logged-in fragment moves to its own binding type too.

I would rather split them than keep the shared binding and branch on login state inside the layout. The code already treats these as separate fragments with separate view models, FindCoachViewModel and FindCoachNotLoggedInViewModel, so separate bindings follow the same line. The viewModel$delegate and NO_FLAG stay as they are; only the binding type changes.

What still needs a look: the body of FindCoachFragment probably reads views through binding fields such as lists, search inputs or location actions. The layout behind FindCoachFragmentBinding has to expose every view id the fragment uses, or it will not compile. The @Metadata annotation's d2 list still names FragmentFindCoachNotLoggedInBinding, and whether that entry needs to match the new type also needs checking. Any other code that casts or passes this fragment's binding as the old type has to change as well. A test should pin down that FindCoachFragment inflates and shows its views through its own binding, and that FindCoachNotLoggedInFragment still inflates correctly on its own layout, so that a change to one screen no longer reaches the other.